The video recorder drives the GPU image renderer through methods with one-letter names. Several different calls share a single overloaded name: one for the frame listener, one for the scale type, one for the output size, one for the rotation and one for the frame time. Two others, used to free the image and to get the surface texture, are also single letters. Reading or changing the export path means guessing what each call does. The renderer and the audio-params rotation field should have descriptive names everywhere. The frame hand-off and the encoder should also be reachable from same-package tests, so the export path can be checked.

Today the recorder's constructor sets up the renderer with a run of calls that all use the same one-letter name. One takes a TextureFrameAdapter, one the scale type, one the width and height, and one a Rotation. The render loop calls that same name again with st / 1000000 for the frame time. Teardown calls g(), and surface creation wraps e() in a new Surface. Argument types are the only thing telling these calls apart, so a reader cannot tell intent from the call site. A change to one argument's type could quietly pick a different overload.

I am giving each renderer method a name for its job: setFrameListener, setScaleType, setOutputSize, setRotation, setFixedFrameTime, deleteImage and getSurfaceTexture. I rename the methods themselves rather than adding readable wrappers over the old ones. Otherwise the renderer would carry two vocabularies, and the new GpuImageController already calls it through setFrameListener, setOutputSize and setScaleTypeWithUpdate. In the same pass the audio-params rotation field becomes videoDegree. The rotation subtraction keeps the same terms and order; only that field's name changes. SubscribeVideoController and VideoEditTopFragment move to their renamed media accessors alongside this.

Every other caller of the renderer and of the audio-params field has to move in the same step. There are probably callers beyond the ones I have in mind, so I will search the project before building. The frame-time call stays whole-second integer division, as its comment describes; this pass does not touch it. I also widen two members from private to package-private: setPendingFrame on the recorder and videoEncoder on the render thread. That lets a test in the same package feed a frame and swap or watch the encoder without reflection. Neither becomes public.

A test should pin down three things. First, setPendingFrame blocks while a previous frame is still pending and returns once it is cleared. An interrupt during the wait should be logged and the wait should resume, as the method's comment says. Second, the rotation passed to the renderer matches the commented example: 90 − 270 − 0 gives 180 after the +360 adjustment. Third, the teardown path still releases the surface, frees the renderer image and notifies that recording has finished.